The visualization mode spinner's listener only accepts the old settings controller type, so it cannot be attached to the reworked settings screen, which is a ConfigurableFragment. It also writes the chosen mode through a preferences call name that no longer matches the preferences API. The listener should work with the new screen and keep saving the mode's server value.

VisualizationModeListener keeps a reference to a VisualizationSettingsController and, on selection, stores mode.serverValue() under the "VISUALIZATION_MODE" key through AppPreferences.putString(controller.activity, ...). The settings screen, SettingsControllerImpl, now extends ConfigurableFragment. Other code moving alongside this already calls setInt and cachedInt on AppPreferences, so the listener is probably out of step on both its controller type and its preference call. I'll widen the field and constructor parameter to ConfigurableFragment rather than keep a wrapper around the old controller. The only thing the listener reads from the controller is activity, which ConfigurableFragment probably exposes, since SettingsControllerImpl uses activity directly.

The write switches to AppPreferences.setString with the same arguments. The stored value stays the server value, not the spinner position, as the existing comment warns. Every place that builds this listener still has to be checked for the new argument type, and the ARSupported branch stays as it is. A test should select a mode and assert that "VISUALIZATION_MODE" holds that mode's server value.